The ZTP auth preferences can be read but almost none of their values can be set. The flags for which payment kinds are offered and available, the ACH account number and source, and the profile's email, phone and UPay phone have getters but no way to store them. Accounts and profile loading needs to keep these values so the rest of the flow can read them.

Today the preferences class exposes getters such as getUPayPhone that read keys like UPAY_PHONE from getPreference(). For most of those keys nothing writes a value, so callers get back defaults such as null. The accounts and profile repositories now need to persist what the server returns: whether ACH, prepaid and card are enabled, whether an active ACH or prepaid account exists, the ACH account number and source, and the profile email, phone and UPay phone. They probably also rely on an existing setCardPayment for the credit case, and I still need to confirm that it exists. The simplest fit is one setter per key, following the same getPreference().edit().putX(KEY, value).apply() shape. I use apply rather than commit because these run in network callbacks and nothing waits on the write.

The string setters take nullable values because the accounts repository passes ach?.accountNumber when there is no active ACH account. Storing null should clear the stored value, so a stale account number does not linger. I keep each key's name consistent with its getter, e.g. SVC_AVAILABLE and ACH_AVAILABLE. A test should check that values written through each setter come back through the matching getter, and that a null string reads back as null.